In the base fragment, the snackbar, toast and token-timeout observers are bound to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (for example on back navigation), observers pile up, and messages or the token-timeout handler fire more than once or touch a dead view. Each event should be handled exactly once per live view.

Right now, in the setup that runs after the view exists, BaseFragment passes `this` as the LifecycleOwner to `observe` for `tokenTimeOutLiveData`, and to `setupSnackbar` and `showToast` on `rootView`. A fragment can outlive its view. When the view is torn down and rebuilt, for instance when it sits on the back stack and comes back, the fragment lifecycle never reaches DESTROYED. So every rebuild adds another observer on the same LiveData while the older ones stay attached. The old snackbar and toast observers still hold the previous `rootView`. This is the usual LiveData-in-fragments pitfall.

The fix is to pass `viewLifecycleOwner` in all three places. The observers are then removed when the view is destroyed and are registered fresh with the new view. This code runs after `rootView` exists, so `viewLifecycleOwner` should be available there. That is probably worth confirming against where this method is called. Subclasses that override `observeSnackBarMessage` or `observeToast` probably need the same check. A test should recreate a fragment's view and assert that a single snackbar, toast or token-timeout event is handled only once.